The weigh-in test waits for the weighing screen's BLE scan to start before the simulated scale advertises. If some other LE scan callback is already registered, that wait ends at once and the advertisement can go out too early. The test should wait for the screen's own scan.

At present the test polls until the default adapter's shadow has any LE scan callback at all. Before the activity starts, though, the test serves BluetoothScaleService, and that service, or anything else set up earlier, may already hold a scan callback. If one is there, the wait passes right away and scale.advertise(70f) runs before the screen's periodic scan (the comment says it runs every 5 s) has registered. The weight then never reaches the CircleView, or reaches it only by timing luck.

I will record the size of getLeScanCallbacks() just before Robolectric.setupActivity and then wait until the count rises above that baseline. Clearing the shadow's callbacks is the other route, but it could break whatever registered them. The check assumes the screen adds a new callback rather than reusing one already in the list. The test should still confirm that the weight shows in the progress view after the advertisement.